When two media servers are signed in, switching between them from the Accounts dialog should keep working every time. Today only a single switch is covered. Switching back to the first server after moving to the second needs to land on the right user's session, because users go back and forth between servers.

The sign-in tests check one sign-in and the navigation bar. Nothing exercises more than one signed-in server, or a switch made more than once. A switch can work the first time and then fail on the way back, for example by keeping the wrong session active. I will add a test to SignInTest that starts a second MediaServerStandIn named "Work Server" with user bob alongside the existing home server. It signs alice in, then uses "Accounts" and "Add server" to sign bob in. After that it loops over Home then Work, opening Accounts each time and clicking the server row.

The row is matched with hasText plus hasClickAction, because the server name can appear in more than one node. After each click the test waits for "Welcome, <user>" via waitForText, so it proves that each switch lands on the right user. The second server is stopped in a finally block so it does not leak if the test fails. The app behaviour itself may need a fix elsewhere if the test exposes a problem.